The settings-rates deep link opens a list of countries, but tapping a country does nothing useful, so users cannot see what calls or data will cost them abroad. Picking a country from that list should open a screen with that country's IDD and roaming rates. For example, choosing Malaysia should show its data rate under a "Data (+60)" entry. Roaming customers need this to check prices before they travel, and the journey needs a regression test.

Today the dashboard activity implements CountryListFragment.CountryListHost but not the list's selection callback. So when the rates deep link brings up the country list, a tap on a row has nowhere to go. I'll make DashBoardActivity implement CountryListFragment.CountryListCallback. Its onCountrySelected(countryISO, displayName) will build a CountryRatesFragment and pass the ISO code and display name as arguments under "country_iso" and "country_name". It then replaces root_container and adds the change to the back stack under the fragment's own tag, so Back returns to the list. This matches how the activity already swaps in other screens. I'll use commitAllowingStateLoss, because the selection can arrive from the list at any time, and losing this navigation state is harmless.

For the test in RoamingTest, I sign in and feed the deep link through home.onResult, then wait until "Malaysia" appears. I find its row by comparing each item's CountryInfo.countryName and skip any null positions, since the list may contain headers. I click that row with performItemClick. The test then waits until CountryRatesFragment is on screen and "Data (+60)" is rendered, so the rates have loaded, and asserts that "$ 0.05 /MB" is displayed. That covers both the navigation and the rate label's format. The rates fragment and its backing data probably change elsewhere and still need a check.